The SpriteFont methods getFramePixels and setFramePixels are misnamed. They do not read or write frame pixel data. They read and overwrite a frame set's colour palette (colorPalette) and clear that set's cached images so the frames are decoded again with the new colours. Anyone reading the recolouring code or the career tests is misled. The names should say that these are palette operations, and callers and tests should match.

The setter copies up to the length of colorPalette[frameSet] or the incoming array, whichever is shorter, into that frame set's palette. A frameSet of -1 means currentFrameSet. It then clears imageCache entries for that set. The getter handles -1 the same way before returning that set's palette. So "FramePixels" is simply wrong, and the parameter name newPixels repeats the error. The doc comment on the setter already talks about colours. I am renaming to getPaletteColors and setPaletteColors, and newPixels to newColors. Behaviour stays the same: the -1 handling, the min-length copy and the cache invalidation are untouched. I am leaving the unused third argument alone, because dropping it would change every call signature for no gain in a naming cleanup.

Every call site has to move with the rename. That covers the back-button and team-preview paths and loadTintedSprite in GameUtil, the per-sprite recolouring in GameScreen (including frame set 1 in doubles), and the /s10 and /s2 loads in GameScreen2, which pass -1. The class is final and package-private, so I don't expect outside callers, but a project-wide search should confirm that. In CareerTest, the two recolour checks snapshot buttonSprite's colours before a LEFT or RIGHT press and assert they differ afterwards. Those tests should keep asserting exactly that, now through getPaletteColors(0), so they pin down that a colour-slot change actually rewrites palette 0.